In the grid room layout, a cell can keep thinking it is showing the PPT after its video is disabled, switched away, or its PPT is hidden. When the cell is reused or toggled again, it shows the wrong content or switches the wrong way. Each cell should start clean.

A grid cell's view holder tracks `showingPpt` beside `live`, and that flag decides what `pptView` does. For example, the PPT-hiding path calls `this.pptView.setEpisode(episode)` only when `showingPpt` is false. Today the flag is cleared nowhere in three places. The first is the `!enabled` branch, which resets `live` and hides `video`. The second is the branch that hides video and turns off rendering. The third is the PPT-hiding path, which ends by hiding `switchBtn`. In each of these the cell leaves PPT mode or drops media, but `showingPpt` stays true. A recycled cell or a later toggle then acts on old state.

I'll reset `showingPpt` to false in each of those three spots, right next to the visibility changes it should match. I won't rebuild the holder state in one central reset. For the PPT-hiding path, the reset must come after the existing `!showingPpt` check so that check still sees the old value. A test should disable a cell that is showing the PPT, or hide its PPT, then re-enable it or toggle it again. It should check that the cell shows the video or episode correctly and not stale PPT behaviour.